The driver's `scroll` action only scrolls down by a fixed step, blind to where the target is. When a script needs a row that sits far down a long list, the author has to guess how many bare `scroll` steps to chain before `tap`. That is brittle, because list length changes with the data. I want `scroll:TEXT` to keep scrolling the shown lists until that text appears, and to fail clearly if it never does. Plain `scroll` should behave as it does now.

Today `perform` sends "scroll" straight to `scrollDown()` and ignores any argument. So a script cannot say where to stop, and a row beyond the first screen needs a guessed number of scrolls. I will keep bare `scroll` going to `scrollDown()` when `arg` is empty. When there is an argument, it goes to a new `scrollUntil(text)`, and the doc comment on `perform` will list `scroll[:TEXT]`.

For the search, I call `idle()`, then take the shown `RecyclerView`s from `views()`. For each one, I walk the adapter positions from 0 up to `itemCount` with `scrollToPosition(row)` and `idle()` after each step. Before each step, I check `visibleTexts()` for a match and return early once the text shows. Stepping row by row, rather than jumping straight to the end, follows what a user's swipes would reveal, and it lets bound rows appear on screen along the way. If no list produces the text, I fall back to `waitFor(text)`. That call probably already handles timing and raises the usual failure, so a missing row is reported the same way as a failed `wait`.

There are a few edge cases. A list with no adapter counts as zero rows. Text that is already visible returns at once. Compose lazy lists are not covered by this search and would still need a look. A test should scroll a long list to a row that starts off screen and then tap it. It should also confirm that `scroll:` with an absent text fails through `waitFor`.